The test methods in the message jobs test class carry prefixes like j36_, j37_ and j38_ in front of otherwise descriptive names. These numbers don't mean anything to someone reading a test report, and they tie the tests to a numbering scheme that readers can't see or look up. Several tests share the same prefix, so the numbers don't even tell tests apart. The test names should describe only the behaviour they check, such as reading a message dropping the unread count or deleting a single message. This keeps reports readable and makes the tests easier to find.

Right now each test in MessageJobsTest opens an event as a volunteer, either vera@example.org or victor@example.org. It then drives the dashboard and the messages screen and asserts on what the user sees. Every method name starts with a job number: j36_readAMessageAndTheCountDrops, j37_deleteOneMessage, j37_deleteAllMessagesAfterConfirming, and the j38_ group for replying, messaging all supervisors, and the whitespace-only and offline cases. The part after the prefix already says what the test does, so the prefix only adds noise. It also groups tests by a number nobody can resolve from the code.

The fix is to drop the prefix and keep the descriptive remainder of each name unchanged. I considered replacing the numbers with a different convention, such as a feature prefix, or moving the grouping into a display-name annotation. The class name already scopes these to messages, though, and the descriptive names are clear enough on their own, so plain names are simplest. The test bodies stay exactly as they are: same setup, same assertions, same waitFor on the VolunteerSupervisorsThread sync tag. So this changes names only, not behaviour.

Two things need care. After stripping the prefixes, each name must still be unique within the class; a quick check of the new names shows no collisions. Anything that selects tests by name also has to be updated, such as run configurations, CI filters, or documentation that refers to j36_ and similar. That still needs a look across the project. The sibling test classes built on JobTestBase probably use the same numbering. No other files are changing alongside this one, so the sibling classes keep their current names for now.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and every renamed test is still discovered and run, with the same count as before. The assertions themselves, such as the unread count reading "1" before a message is opened, remain the real pins on behaviour.